In the ticket order list, the pay button sometimes appears on orders that should not have it. With recycled item views, an order whose status is not "0", "1" or "2" (including a null status) keeps the button from whatever order was bound there before. Only model 0 orders with status "1" should ever show it.

In model 0, the binding code switches on `bean.orderStatus`. Status "2" sets `pay_btn` to GONE, and "1" presumably makes it visible. There is no fallback branch, so any other status leaves the visibility untouched. The comment even says so: other statuses keep the visibility from the previous binding. A null status is turned into "-1" only for `setOrderStatus`. The `when` still sees null, so it falls through as well. When the view is reused, a stale VISIBLE state can carry over to an unrelated order.

I'll add an `else` branch that hides the button and fix the comment to match. I could reset the button to GONE once before the `when`, but a branch keeps each status explicit within the existing structure. I'm not sure what the "0" branch sets, so it needs a look.

A test should bind a status-"1" bean and then rebind the same view with status "3" or null, and check that the button is GONE.